Two test classes, TemplateEditTest and PromptsTest, each carry the same reflective setup that points the process-wide ScoringPrefs object at the current test's shared preferences. That code should live in one place next to the other new-install test helpers, so each test starts like a fresh install without repeating it.

Today both TemplateEditTest and PromptsTest open their @Before with the same three lines. They get the static "prefs" field of ScoringPrefs by reflection, make it accessible, and set it to the "ScoringMark" shared preferences of the current application. Without this, ScoringPrefs probably keeps the preferences object from the first test that touched it, because it is process-wide, and later tests would then see that test's state. The only difference between the two copies is how the application is reached: RuntimeEnvironment.getApplication() in one, an app field in PromptsTest.

MainPage already holds the "first install" helpers, so I am adding a static newInstallPrefs() there. It uses RuntimeEnvironment.getApplication() directly and is package-private like the class. Both setUp methods then just call it. The Field, ScoringPrefs and RuntimeEnvironment imports move into MainPage; ScoringPrefs and RuntimeEnvironment drop from TemplateEditTest. PromptsTest keeps RuntimeEnvironment, probably because it still uses it for app. The tests themselves pin this down: the rating-prompt cases in PromptsTest should still behave like a new install, whichever test class runs first.